Rank-list book entries and the recommended-book entries carry the same core data (author, book id, title, cover image), but they are unrelated types. Code that shows or opens a book cannot accept both. Rank-list books should be usable anywhere a recommended book is expected.

Right now `GetRankListBean.DataBean.RankListBean` is a standalone `Serializable` class. It declares its own `authorName`, `bookId`, `bookName` and `imgUrl`, each with a getter and setter, plus the rank-specific `classifyName` and `count`. `RecommendBookListByBookIdBean.DataBean.RecommendBookListBean` already models those four common fields. I want the rank entry to extend that class, keep only `classifyName` and `count` plus their accessors, and drop its duplicated fields. Then any adapter or click handler written against the recommended-book type can take rank entries too. I am doing the same for `BookListByParamsBean.BookListBean`. I prefer inheritance to a shared interface because the parent bean already exists and holds the data, so nothing new has to be introduced.

Things to check first. The parent's field names must match the JSON keys exactly, or the JSON parser will silently leave them null. Inherited private fields are probably still filled, but that needs confirming. Dropping the explicit `implements Serializable` is only safe if the parent class is itself `Serializable`, which needs a look. Callers that cast or type-check against the old class should be reviewed. A test should parse a sample rank-list response, assert that `getBookId`, `getBookName`, `getAuthorName`, `getImgUrl`, `getClassifyName` and `getCount` are all populated, and do a serialization round trip.